On devices whose locale is Simplified Chinese but not tagged exactly "zh-CN" (for example "zh-Hans-CN" or "zh-Hans"), the comment bank widget shows the plain Chinese layout instead of the Simplified Chinese one. Simplified Chinese users should get the Simplified layout however their locale is written.

In the loop over appWidgetIds, the provider builds RemoteViews from the locale. If the language contains "zh", it uses widget_commentbank_cn only when toLanguageTag() equals "zh-CN" exactly. Every other Chinese tag falls to widget_commentbank, and non-Chinese languages get the _en layout. Newer Android versions often report Simplified Chinese with an explicit script subtag, such as "zh-Hans-CN". That fails the exact string match, so these users see the wrong layout.

I'll keep the existing "zh-CN" check and add a second test: getScript() equal to "Hans". Comparing with "Hans".equals(...) handles an empty script without any null worry. "zh-TW" and "zh-Hant-*" still get the plain layout, so traditional-script users are unaffected. I prefer checking the script over matching more tag strings, because the script is what actually decides the layout. The comment above the branch needs updating to match. A test should confirm that "zh-CN", "zh-Hans", and "zh-Hans-CN" get _cn, "zh-TW" and "zh-Hant-TW" get the plain layout, and "en-US" gets _en.